The fields of the DB-schema upgrade response in DatabaseUpdater are marked with an unclear annotation, c.c.d.a.a_2. This hides which fields the JSON parser should read. The fields should be marked in a readable, explicit way, like the other network response classes, so that routes, stops and their deletion lists keep parsing correctly.

In DatabaseUpdater, the private UpgradeData class holds four fields: routes, routesDelete, stops and stopsDelete. Each carries an annotation whose name is unclear. The ApiClient Gson setup is moving to GsonBuilder with excludeFieldsWithoutExposeAnnotation and a snake_case naming policy. Under that setup, only fields carrying Gson's Expose annotation get read. The Route model and the arrival and tracker response classes are being switched to Expose as well. So these four fields need Expose too, or they would probably come back null after parsing. I'll import com.google.gson.annotations.Expose and put it on each field.

Dropping exclusion altogether is another option the code suggests, but it would start serializing the unannotated runtime fields on Route. None of these four fields needs a SerializedName override: the snake_case policy still maps camelCase names such as routesDelete to routes_delete. The wire format that policy expects stays the same, as long as only the annotation changes.

A test should parse a sample upgrade payload through the configured Gson and assert that all four lists are populated. The deletion lists should come through under their snake_case keys.